When I delete every timer from a plan, the plan is stuck. Its only add button lived on the last child row, so with no children left there is no way to add timers back, and the play button still shows for a plan with nothing to play. The plan list also misbehaves around this. A group's "Tap to Close" / "Tap here for more info" label can belong to another group after views are reused. Deleting a plan can leave the wrong group marked as the open one. An emptied plan should offer adding timers instead of playing.

In getGroupView the expand label is set to "Tap here for more info" only when the view has no click listener yet. A recycled view therefore keeps whatever text it last had, often "Tap to Close", even when the group it now shows is collapsed. The boolean the adapter receives, b, already says whether this group is expanded, so I set the label from b every time. Then the text follows the group and not the view's history. The delete handler removes the plan from the database and from list, but lastExp, which probably records the index of the open group, stays as it was. If the deleted plan was the open one, lastExp should become -1. If the deleted plan sits above the open one, every later index moves up by one, so lastExp has to drop by one.

The main gap is the empty plan. getChildView shows the add button only on the child where childPosition equals planWorkout.size() - 1, so a plan with zero workouts has no child row and no add button. I could add a placeholder child for empty plans, but that would change getChildrenCount and the child layout logic. It is simpler to put the add button on the group row. The group row shows add and hides play when plan.planWorkout is empty, and does the reverse otherwise. The add listener has to be bound on every call, just like the other listeners, so that it uses the current position and passes list.get(position).idNum to onPlanListListener.add. The comment in getChildView also needs updating so it points to the group row.

A test should start with one plan, delete both of its timers through the child delete buttons, and then check that the group's play button is GONE. It should then click the group's add button and check that the "Add timers" dialog opens.